Image-loading calls across the app use a mix of builder method names for the same steps (URL, error image, placeholder, target view, sizing). The banner pager still uses its own variant. Every caller should go through one consistent loader API so the code builds and reads the same everywhere.

In the banner pager's item setup, the image for `ivBanner` is built by starting from `ImageLoader.with(context)` and then calling `load` with the banner URL, `error` and `placeholder` with `default_square_middle`, and `override` with 60dp by 60dp, before ending in `into(iv)`. Other callers are moving to one chain. Those I'm touching now start at `with`, pass the URL through `e`, set the error image through `c`, and keep `placeholder` and `into`. So `load`, `error` and `override` are probably going away from the builder, and this call has to follow. The single-letter names `e` and `c` are unclear, but the other call sites already treat them as the URL and error-image steps, so I'll match them rather than add aliases.

For the sizing step I'll use the builder's sizing call and keep both 60dp dimensions from `ScreenUtils.dip2px`. The placeholder, the error drawable, the `ivTip` visibility and the click listener all stay as they are. I still need to check that the sizing call takes width and height in the same order `override` did. A check should confirm that banners still load at the same 60dp square size, and that the default square drawable shows both while loading and when loading fails. Other remaining callers of the old names probably need the same update.